The user info form mishandles two inputs. A year too long to be a number, such as 99999999999, should get the usual "年份填写有误，请重新填写" toast and leave the saved record unchanged. Saving a new nickname for a child whose sex was never set should leave the sex unset instead of recording one.

The year check probably parses the field as an int and compares it with the current year. An empty field is already covered: the existing case gets the year toast. An eleven-digit value is different, because it likely overflows the parse and throws before the toast can appear. I want any year that cannot be parsed to count as invalid. Checking the string's length is another option, but it would duplicate the range check and still leave other unparseable text to fail the same way. I add it as a row in the existing table of invalid inputs. Those cases probably also check that the stored user stays as it was.

For sex, the record keeps 2 to mean unset. The form probably shows two choices and fills them from ChildSex. With 2, neither is checked, and the save likely writes whichever value an unchecked group gives. It should send the stored value back unchanged when nothing is picked. The new test sets ChildSex to 2, changes only the nickname and saves. It waits for "信息更新成功", then checks that ChildName is the new nickname and ChildSex is still 2.